The order summary's delivery section can't be built through dependency injection. Nothing in the editable order summary module supplies the formatter that writes the delivery cut-off as a long date with its time. The summary should open from the storefront and show the delivery section with a cut-off that has both date and time.

The delivery section's view model is about to become a Hilt view model with an injected constructor. Everything it depends on, directly or further down the graph, must then be resolvable from the Hilt graph. One of those dependencies is probably a DateTimeLongWithTimeFormatter, the interface for the cut-off text with date and time. DefaultDateTimeLongWithTimeFormatter implements it and takes a DateTimeUtils. As far as I can tell, no module in this feature binds the interface yet, so the graph would fail at compile time.

I'll add a @Provides method to EditableOrderSummaryProvidesModule that builds DefaultDateTimeLongWithTimeFormatter from the injected DateTimeUtils. I'll keep it internal and unscoped, like the module's other bindings. A @Binds isn't possible here, because the module is an object holding @Provides functions. Whether the default class has an @Inject constructor still needs a look. I assume DateTimeUtils is already bound elsewhere in the app graph, and that also needs checking. The test to pin this down is the storefront-to-summary Robolectric test. It should open the summary and assert that the delivery section's cut-off text renders.